The battle-skill dispatch in the game canvas is hard to follow. When a battle action plays, the skill slot id picks an animation routine, but those routines have generic names such as handleAction, updateState, updateScene, handleTimer, drawTransition and onTimerEvent. None of them says which skill it animates. Several doc comments point to each other by these names, and the tests call two of them. Each routine should instead be named after the skill it animates, so the switch reads as a skill table, with no change to behaviour.

The switch on gameState.battleActions[gameState.actionIndex].slotId sends each skill slot to its own routine: 1, 3, 6, 7, 8, 9, 10, 13, 14, 15, 16 and 17, with drawEnemyMarkers as the default. Each routine steps through gameState.actionTick. At 50 it sets flags or allocates effects, it animates over the middle ticks, and at 60 or 90 it resets and sets actionTick to 1000. Their names describe mechanics, or nothing at all. updateStage, updateAction and updateCutscene do not say which skill they draw, and onTimerEvent and onTriggerPair sound like event handlers when they are per-skill animation steps. Anyone tuning one skill has to keep the switch open to find the right method.

The cause is naming, not logic, so I'll rename each routine after the skill that owns its slot. Slot 1 becomes animateAllOutStrike and 3 animateWindAndRain. Then 6 animateHealingHands, 7 animateSoaringSpirit, 8 animateWildfire, 9 animateMountainCleave and 10 animateMountainsAndSeas. The rest are 13 animateFiveThunders, 14 animateVoodooPoison, 15 animateIronWall, 16 animateCicadaEscape and 17 animateCataclysm. The shared animate prefix groups them and marks them as per-tick animation steps. Parameter lists, bodies and the default branch stay as they are. I'm leaving drawEnemyMarkers alone because it is the fallback, not a skill.

I'm not turning this into a table of handlers keyed by slot id, or an enum of skills, even though the switch suggests it. The routines take different arguments: some take the canvas, some only the actor, some actor and target. A uniform interface would need adapters and would change how the canvas is threaded through. That is a larger, riskier change for what is only a readability problem. A plain rename keeps the dispatch the same line for line.

The doc comments cross-reference these routines, so they have to move too. The comment on animateCicadaEscape says its stage 60 is the same reset as the old onTimerEvent. The comment in animateCataclysm compares its tick-60 reset to the end of updateState. The comment above animateHealingHands and its phase-60 note mention handleTimer, and handleTimer's own comment calls itself the counterpart of updateScene. Those references must name the new methods, or they will point at names that no longer exist. Comments about behaviour, like the extraA offset of -30 for a major of 150, stay as they are.

The methods are package-private, so callers outside this class can exist. The test calls drawTransition and updateMovement directly, and both calls need the new names. I still need to search the project for any other caller, or for reflection or string lookups of the old names, before I'm confident nothing else breaks. A stale call would at least fail to compile rather than misbehave silently.

Since behaviour must not change, the existing assertions should pass unchanged under the new names. Calling animateVoodooPoison at tick 80, the last flash step, should still leave members[2].flagsShort at 6. Two calls to animateMountainCleave on a unit with patch 120, starting two 20-px steps away, should still land major at 120 and set flagsShort to 1. Those two checks pin down that the renamed entry points reach the same bodies. A compile of the whole project covers the remaining call sites.